Request builders across the app fill the operator ID from a call whose name, `a_2.s()`, says nothing about what it returns. Readers cannot tell which value ends up in OperId. Every caller should name the session operator ID clearly, and behaviour should not change.

In SelectClassifyActivity, both the filtered path through PostClassify and the unfiltered path through ClientReq take the operator ID from `io.reactivex.exceptions.a_2.s()`. The same unclear call appears as a default argument or field initializer in many request data classes. It also appears in a few activities and view models, and in KDoc comments that mention it by name. The name is unclear, so anyone checking where OperId comes from has to go and look up what `s()` returns. I want every call site to read as a call to the session holder's getter, `UserSession.getOperId()`, in the same package. I am not adding a wrapper alongside the old call, because both names would then stay in use.

Call timing has to stay exactly as it is. Defaults and initializers are still evaluated once per construction, so the comments about per-instance evaluation and about equals/copy ignoring the body property stay true. I update any comment that names the old call; the one in GetSupplierListQueryReq still needs attention. Imports change along with the calls, and the files not yet seen need the same sweep. A test should check that a request built without an OperId gets the current session's operator ID.